Link rewriting never turns on for portal URLs. The domain check runs against the entire URL string, scheme and path included, so a real link such as a full portal address never counts as matching. The check should look at the URL's host, so portal links are recognised and rewritten when an override is set.

Right now the function returns false early when `override` is null or blank. Otherwise it builds the `linkDomain` regex and calls `matches` on the raw `url`. `matches` needs the whole input to fit the pattern. A full URL has a scheme, slashes and usually a path, and the pattern only describes a bare host of optional lowercase alphanumerics followed by the portal domain. So `matchesLinkDomain` is false for any real link, and the final condition can never be true. The comment above the call even describes this whole-string behaviour.

I'll keep `matches` and feed it the host from `android.net.Uri.parse(url)`. I won't switch to a `containsMatchIn`-style search, because that would also accept the domain appearing anywhere in a path or query. A null host falls back to an empty string, which doesn't match. Parsing happens twice, alongside the existing `schemeHost`, and that is harmless. The subdomain group allows only lowercase letters and digits, so a host with hyphens or multiple labels still won't match. That probably needs a look, since the regex isn't part of this change. A test should pin three things: a full portal URL returns true with an override, a foreign host returns false, and the domain text appearing only in the path returns false.